When a second sale starts with the card still in the reader, the reader asks for the amount again, but the new sale's amount is not sent and the reader keeps the old one. Each sale should send its own amount to the reader, so that the next sale charges the right figure.

In the set-amount path, once the entered amount is pushed to the reader, through either deviceController.setAmount (with this.transactionType) or bbDeviceController.setAmount (always GOODS in auto-reconnect mode), the code sets amountSent to true and leaves amountEntered as it was. The flag therefore carries over into the next checkCard cycle. I haven't traced every place that reads amountEntered. My guess is that the stale true value makes the next SET_AMOUNT request be handled as though this sale's amount were already entered, so the new figure never reaches the device. The fix is to clear amountEntered in the same place amountSent is set, so the flag covers only the amount that is still waiting to be sent. That beats resetting it at the start of checkCard, because the send point is where amountSent is set in every copy of this controller.

This same send code appears in several controller files and in several places within them: the GOODS-only path, the removeChar path, and the auto-reconnect branch. All of them need the same one-line reset. The test should finish one sale, call checkCard again with the card still in, wait for CheckCardProcess_SET_AMOUNT, and then call setAmount("200.00"). It should then check that the device's amount field is "200.00".